When a signed-in user checks out from the cart, the server-side cart should lose exactly the lines that went into the order. It should not lose the whole cart, and it should not keep the ordered lines as if nothing was bought. Lines the user left unselected must stay for a later purchase. A "buy now" order, which does not come from the cart, must leave the cart untouched. Today nothing pins this down. A regression could quietly empty a cart or leave bought items behind, and the user would only notice on their next visit.

The confirm-order tests already cover a buy-now order: an address, shop lines with freight and a total, and a submit that makes an order which opens unpaid after a cancelled Alipay. A guest cart checkout is covered as well, where the rows disappear from the device. What is missing is a signed-in cart checkout against the server's own cart kept in `state().carts` under the user's id. Whatever the submit path does to that list is currently unchecked.

I want a small fixture that seeds the signed-in user's server cart with one line per SKU. Each line gets a `product_id` taken from the first four characters of the SKU, a `product_sku_id`, and a `buy_num` of "1". The fixture returns the very list it stores, so a test can watch it shrink without reading it back through the API. I'm choosing this over building the cart through the cart screens because it keeps these tests about the confirm screen alone.

Two assertions follow from that. In the existing buy-now test, I seed the cart with the same SKU being bought and then check the cart still has its one line after the order is made. That guards against code that clears the cart on every order. In a new test, I seed three SKUs, 100101, 100102 and 100301, and open the confirm screen with 100101 and 100301 plus the `isFromGoodsCart` extra. I wait for the total to show, pick Alipay and submit. After the next activity starts, the cart should hold just 100102. Keeping one unordered line in the middle, and ordering lines from two different products, catches removal that goes by position or by product instead of by SKU.

The server-side handling of the cart on order creation probably needs a look, or a change, to pass this. That handling has to honour the cart flag and remove only the ordered SKUs. Waiting for the next started activity, rather than for the toast, makes sure the order call has finished before the cart is inspected.